Some local variable names in the chunked MP4 writer say something different from what the variable holds. A boolean that marks a NAL header byte with the forbidden bit set is called "first". A chunk target measured in seconds is called "targetMs". These names mislead anyone reading the code. The variables should be renamed to match what they hold, with no change in behaviour.

In the codec-detection loop, `first` is true when the top bit (0x80) of the header byte is set. That is the forbidden bit, and the nearby comment says such bytes are skipped. The name suggests "first header seen", which is wrong. I'll call it `forbidden`; the guarding `if (!forbidden)` then reads the way the comment describes. In the chunk-closing logic, `targetMs` is `Math.min(chunkSec, 30)` for index 0 and otherwise `chunkSec`. That value is in seconds, and it is multiplied by 90000 to get 90 kHz ticks. Calling it `targetMs` invites someone to "fix" the multiplier to 90. `targetSec` matches both the comment and the arithmetic.

These are local renames only. No logic, comparison or constant changes, so the close condition `(pts - chunkBasePts) >= targetSec * 90000L` on key frames stays the same. Related renames in other files, such as listener parameter names, should still get a look for consistency. No new test is needed, but the existing ones should still pass.